The request codes for "open a user's profile and finish if they get deleted" and "open message search and pass the result back" are hard-coded as 413 and 414. This happens in the chat details screen, the group member adapter and the group details screen. Named flags for these values already exist, but the callers don't use them. Changing a flag would silently break the matching between start and result. I want every caller and every result handler to rely on the named request codes, so the values are defined in one place and stay in sync.

Right now ChatDetailsActivity starts UserInfoActivity with the literal 413 and GroupSearchMessageActivity with the literal 414. Its onActivityResult compares requestCode against those same literals, but only when resultCode is RESULT_OK. For 413 it sets RESULT_OK and finishes. For 414 it adds "search_flag" to the returned data and finishes with that data. Constant already defines DELETE_USER_FLAG as 413 and SEARCH_MESSAGE_FLAG as 414. Its own doc comment warns that ItemDragAdapter passes 413 literally, so editing the constant wouldn't reach that call. Two sources of truth for the same number is the underlying problem.

I'll import Constant here and replace each literal at both the start and the compare sites with DELETE_USER_FLAG and SEARCH_MESSAGE_FLAG. The comments that spell out the numbers should be trimmed, because the number now lives only in Constant. The same substitution goes into ItemDragAdapter's startActivityForResult, which still keeps the scene-transition bundle. It also goes into the case 414 branch in GroupDetailsActivity; switch labels need compile-time constants, and static final ints qualify. Once no literal remains, the warning in Constant's doc comment is stale. It shrinks to a note that SEARCH_MESSAGE_FLAG must stay distinct from DELETE_USER_FLAG. I'm keeping the values themselves, so runtime behaviour shouldn't change. Any other places using 413 or 414 as request codes still need a search. Plain integer constants are enough here; an enum or a new holder class would be more churn for no gain.

A test should pin that a RESULT_OK result with DELETE_USER_FLAG finishes the details screen with RESULT_OK. It should also pin that SEARCH_MESSAGE_FLAG returns data with "search_flag" true. A non-OK result should leave the screen open. Finally, the test should assert the two constants are different.